HotTabsTest has two problems. The Wi-Fi autoplay test checks the stock GSYVideoManager singleton, but the app's list players probably go through their own manager subclass, so the wait on "is playing" may never succeed or may check the wrong state. The tests in this class also start without resetting the app's shared state, so state left by earlier tests leaks in. Each test should start clean and check the player the app really uses.

Right now the Wi-Fi test taps the first row's start button, waits until GSYVideoManager.instance().isPlaying() is true, and then asserts that getPlayPosition() is 0. The app has a MyGSYVideoManager under views.player, and the list player probably registers with that singleton rather than the library's default one. If so, the default instance never shows playback and the wait hangs. I'll point both the wait and the position check at MyGSYVideoManager.instance(). The position check should still pin row 0 as the one that plays after the tap on row 0. I still need to look at whether any other test here, or the float-window paths through MyWindowManager, reads the stock manager too. The GSYVideoManager import may then be unused.

The other problem is isolation. These tests share login state, player singletons and fake server data, so running them in a different order can change the results. The newer test classes in the suite already call AppRunner.newTest() in a @Before method. I'll add the same setUp here rather than resetting state by hand inside each test, so every hot-tab test starts from a fresh app.